When two vendor coupon or cart requests are in flight at the same time, the controller drops the second reply. The singleton stops listening on notifier 10 after the first event of any kind arrives, so a later reply, or even a real reply that follows an unrelated event, is never handled. Every pending request should get its reply processed.

Right now each request calls _registerEventListeners, which registers this singleton on notifier 10 with the argument 500. The first thing eventNotify does on any event is call unRegisterListener(this). Because the controller is process-wide, two overlapping requests share one listener. The first reply removes it, and the second reply goes nowhere. An unrelated event on the same notifier also removes it before the real reply lands. I want to count outstanding requests instead. A pendingRequests field goes up in _registerEventListeners. In eventNotify I decrement it only for the event ids that are reply events, and unregister only when it reaches zero. The reply ids I'm treating as such are 214, 217, 608 and 711. I should check the rest of eventNotify to confirm those are all the ids it handles as replies.

Whether registerListener tolerates a second registration of the same listener, or adds a duplicate, still needs a look. If it duplicates, one event would be delivered twice and the counter would drop too fast. I clamp the counter back to zero so a stray extra reply can't drive it negative. The class comment needs rewording to match. A test should fire two requests, deliver one reply and check the listener is still registered. It should then deliver the second reply and check it is removed, and check that a non-reply event leaves the registration and count alone.